The courseware list screen works correctly, but several names in it make the code hard to follow. The chapter-row holder is called titleHolder2, the loop variable for sections is misspelled sctionBean, the request body for the study record is named headMap as if it were headers, the local query results use throwaway names like l and vs, and the only video-launch method is called playVideo2 though no first version exists. I want these renamed to say what they are, with no change in behaviour, so the next person touching this screen is not misled.

The fragment builds a flat list of LayoutWrapper entries: one per courseware title, then, unless that courseware id is in fold, one per chapter and one per section under it. Chapters are bound by a DataHolder named titleHolder2, which only sets the chapter name into item_title. Sections are iterated as sctionBean, get the chapter's coursewareId copied onto them, and are bound by dataHolder. Nothing is broken here. The names just misdescribe the code: titleHolder2 reads like a second title holder when it is really the chapter holder, and sctionBean is a typo.

Further down, opening a non-video section posts a study record through appendCoursewareRecord with APP.token() and a map of courseId, coursewareId, sectionId and studyLength 0. That map is called headMap. It is the request payload, not headers, and the name can send someone hunting for a header bug. I'll call it body. The request still ignores its response and errors, and the keys and values stay the same.

The video path queries VideoPlayDb rows for the section id with type '课件' into a list named l, inserts a row if none exists or updates the URL otherwise, then calls playVideo2. Inside playVideo2 the same kind of query goes into vs to read the resume progress. Both lists hold previously saved playback rows, so I'll name each one saved. The two live in different methods, so sharing the name causes no clash. playVideo2 has no sibling playVideo in this class as far as I can tell, so the suffix adds nothing. I'll rename it to playVideo, but first I need to check the project for any other reference or a same-named method before the rename is safe. Since it is private, callers outside this file are unlikely, but that still needs a look.

I'm not pulling the holders into separate classes or otherwise reorganizing, though the code might invite it. Renaming keeps the change reviewable and clearly behaviour-neutral. The comment on dataHolder that says playVideo2 sends timeLength as seconds has to follow the method's new name, or it will point at a method that no longer exists. The query strings, including the differing spacing in "type='课件'" versus "type = '课件'", stay as they are, since they are SQL text and not identifiers.

For edge cases, I need to confirm that chapterHolder and playVideo don't already exist as names in this class or its BaseFragment superclass. A field named chapterHolder would shadow or collide, and a playVideo method with the same parameter list would fail to compile. The lambda field is declared after the method that references it, which Java allows for instance fields used in method bodies, so the order doesn't matter.

No new behaviour needs a test. What a check should pin down is that the list still expands and collapses the same way, that chapter rows still show the chapter name, and that sections still carry the chapter's coursewareId. The record call should send the same four keys, and playback should still start from the stored progress or 0 when no '课件' row exists. A successful build plus a quick manual run through both the video and non-video section paths should cover it.